The shared test helper that picks a video cover is flaky whenever the video comes from the album. That video is copied off the main thread before the cover screen opens. Until the copy finishes, the next pending start-for-result can be an earlier one, such as the product screen's own. Callers currently add their own ad-hoc waits to work around this. The helper should reliably handle the cover screen itself, so tests stay short and deterministic.

Right now chooseCover takes shadowOf(from).getNextStartedActivityForResult() straight away and reads the "vidseo_path" extra from its intent. It assumes the next started-for-result activity is the cover screen. With an album video, the copy runs off the main thread before CoverEditActivity starts. In the meantime the queue may hold nothing, or an earlier start such as the product screen's own. MerchantProductsTest works around this by waiting for any start-for-result to be non-null. That check is too weak: it accepts the wrong earlier entry just as readily, so the helper may grab the wrong intent.

I'll move the wait into chooseCover. It will use the existing waitFor and peekNextStartedActivityForResult, and it will keep waiting until the peeked intent's component equals a ComponentName built from `from` and CoverEditActivity. Only then will it consume the entry. This fixes every caller at once. It also lets me delete the weaker wait in MerchantProductsTest. Peeking matters because it doesn't consume anything, so an earlier entry at the front stays there and the wait keeps going. Whether such an entry ever moves out of the way probably still needs a look. The existing test flow, which picks an album video and then calls chooseCover, should keep passing with no extra wait of its own.